WeChat Pay on the tip screen has no way back into the app. After the user pays, or cancels, in WeChat, the SDK looks for its pay entry screen in the app's wxapi package to deliver the result, and the app has none. So the tip and membership screens never learn how the payment ended. WeChat's reply should reach those screens, and they should confirm the order with the server rather than trust the reply. An order the server still holds as unpaid must not turn on the tip or membership state. This needs a screen-level test.

Today the tip screen can create a WeChat order. The calls test already gets a prepayId from createRewardRecordMore. Nothing receives WeChat's answer afterwards, because WeChat delivers it to an activity in the wxapi package that implements IWXAPIEventHandler. I plan a small entry activity there. In onCreate it passes its intent to MApp's wxapi. In onResp it posts the BaseResp on RxBus under Constants.WX_PAY_CALLBACK and finishes. onReq just finishes.

I am keeping this entry thin on purpose. I could have it call the backend itself, but the member and tip screens already hold the order id they created and own the loading dialog and the follow-up. Publishing the reply on the bus lets whichever screen is waiting run its own order check. I still need to confirm that RewardActivity and the member screen subscribe to WX_PAY_CALLBACK and call getRewardRecordDetail. I also need to check that the manifest declares the activity so WeChat can start it.

On the server side, the stub used to return the order on a detail lookup even when it was unpaid. That lets a bare ERR_OK look like a finished payment. The stub should refuse it with "订单未支付", and the calls test should expect that error instead of the order id. The ERR_OK reply is only a hint. The server's answer decides the outcome, and an unpaid order must leave isReward false and memberTag null.

In the screen test I sign in, open RewardActivity and click the control with the raw id 2131296789. That is probably the WeChat choice, though the raw number makes this unclear. Then I pick the first config row and wait for the loading dialog to close once the order exists. Next I start the entry with an empty Intent. handleIntent probably won't dispatch anything from it, so I call onResp directly with a PayResp set to ERR_OK. The test should pin down four things. The entry is finishing. The same loading dialog shows again, which proves the tip screen reacted and went to the server. The dialog then closes. Reward and member state stay unset.